Comments in ChatLaunchSuspend describe its two constructor arguments by the opaque names hs.i_2 and hs.b3_2. Elsewhere the project is moving to kotlinx Flow and StateFlow. Readers should see the real types named in the comments, so the crossed-parameter note and the launch wiring can be understood.

The constructor already takes a kotlinx.coroutines.flow.Flow and a StateFlow, and both fields are declared with kotlinx types. The class doc says the hs.i_2 argument is stored as scope and the hs.b3_2 argument as flow. invokeSuspend has a comment that says the hs.b3_2 value goes to CalendarUiState and the hs.i_2 value goes to ObserveChatSuspend. The signature says Flow and StateFlow, so those labels don't match it, and a reader has to guess the mapping. Related code, including StartChildrenSuspend and several view models, is moving from hs.i_2/hs.b3_2 to Flow/StateFlow.

I'll only reword the comments. I won't rename the crossed fields scope and flow, because StartChildrenSuspend keeps the same crossed naming and notes it the same way. A rename would also touch every reference to those fields for no behaviour gain. The mapping stays as it is: the StateFlow goes to CalendarUiState and the Flow goes to ObserveChatSuspend. Since nothing changes at runtime, no new test is needed. If there is an existing launch-order test, it should still pass unchanged.